The add-template-abroad screen can't keep the user's choices. Its fragment needs to read and write the chosen account, purpose, recurring option, bank, country, currency and beneficiary through the view model, but the view model keeps them private. The abroad beneficiaries request also still fills the old type field. The screen should build again and keep selections across view recreation.

Right now AddTemplateAbroadViewModel holds fromAccount, selectedPurpose, selectedRecurring, selectedBank, selectedCountry, selectedCurrency and beneficiarySelected as private nullable vars. Yet AddTemplateAbroadFragment passes viewModel.selectedPurpose, selectedBank, selectedCountry and selectedCurrency back into the drop-downs and assigns them in the callbacks, and it reads and writes the other selections too. Those accesses cannot compile against private members. The class comment already says these selections belong in the view model so they outlive configuration changes, so the fix is to make them visible to the fragment rather than move state back into the fragment. I expose them as public fields with @JvmField, so callers get a plain field with no getter or setter. A plain public var, as AddTemplateDomesticViewModel uses, would work as well for Kotlin callers, but I'm keeping the abroad class on fields. Each one stays null until the screen sets it.

Separately, loadBeneficiaries builds ManageBeneficiaryPostData with transferType. The domestic view model now passes beneficiaryType, so the data class probably renamed that parameter. I'll switch to beneficiaryType with BeneficiaryType.ABROAD.value and keep isAbroad = true, since the two must stay consistent. Other callers that still use transferType need a look. A test should check that a selection set through the view model is still there after the fragment's view is recreated. It should also check that the beneficiary request carries isAbroad true and the ABROAD type.